In the print dialog, a dataset selection with an open range such as "1-2; 3-" fails with an unexpected error instead of the usual "bad page numbers" message. It should be reported as a bad selection like other malformed input, and the numbers read before it should be kept.

In PDFBean.getDatasetNumbers, each part that contains "-" is split on "-" and both halves are parsed with Integer.parseInt. Java's split drops trailing empty strings, so "3-" becomes a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. Other malformed input, like a letter, fails in parseInt with NumberFormatException, which the surrounding code probably catches to report err.msg.pdf.pageNumbers through DTO.err. The array error probably escapes that handling and ends up as a crash.

I want "3-" to fail the same way as other bad input, not to add a separate check. Splitting with limit -1 keeps the trailing empty string, so parseInt("") throws NumberFormatException and takes the existing error path. I prefer this to widening the catch to every runtime exception, which could hide real bugs. I still need to confirm what the catch handles and that the numbers collected before the error are returned. The test should feed "1-2; 3-" into a PDFBean whose DTO is a recording ErrMsg. It should check that the result is [0, 1] and that exactly one error, err.msg.pdf.pageNumbers, is reported.